Two things in BossBarUltra misbehave. On enable, the plugin removes leftover TextDisplays: not just its own tagged ones but any display whose text contains a bar glyph such as a heart or block. A shop sign from another plugin reading "§c❤ Shop" gets deleted. Also, while the BossBarUltra menu is open, clicking an item in your own inventory that has the same display name as a menu button triggers that button. Only tagged displays should be cleaned up. Only clicks in the menu itself should act as buttons, though clicks anywhere should still be cancelled.

Today `isOurDisplay` returns true for a TextDisplay carrying the "BossBarUltra" scoreboard tag. It also returns true for any display whose text contains "█", "❤", "♡", "▒" or "▓". Those glyphs are common, so another plugin's decorative or shop display is treated as a leftover and removed. The tag is the only reliable marker, so I'm reducing the check to the tag alone rather than trying to tighten the glyph heuristic. One consequence: an old untagged display we created would no longer be cleaned up. I should probably check that every spawn path adds the tag.

For the menu, the click handler in BossBarUltra cancels the event and then dispatches on the clicked item's display name. It never looks at which inventory was clicked. An item in the lower inventory with a matching name therefore acts as a button. I'll return early when `getClickedInventory()` isn't the view's top inventory, placed after the cancel so those clicks are still blocked. FeedbackManager's onClick has the same gap for the "Feedback" button and needs the same guard.

In the tests, the setup spawns a tagged null-text display and an untagged "§c❤ Shop" one. After enabling, only the shop display should remain. The click test copies top-inventory items into player slots 0 and 7. It then asserts that clicks at slots 1, 9 and 16 are cancelled and leave the config unchanged; 9 and 16 probably land on those copied items. The later navigation back to the Options menu also needs an adjusted click sequence, which I'll check against the menu layouts.